The application class keeps its dependency-injection component in a custom holder and casts it to an AppComponent type. The wanted outcome is for the application component to be managed the way Hilt expects, so activities, entry points and view models all resolve against the same singleton component.

Right now MainApplication builds a ComponentHolder from new AppModule(this) in its constructor, so the holder exists before onCreate. On the first onCreate it sets injected and forces creation by casting generatedComponent() to AppComponent. Hilt's activity and retained-component machinery expects an ApplicationComponentManager behind GeneratedComponentManager. The concrete component is now the hand-written ComponentImpl, which implements ActivityRetainedComponentBuilderEntryPoint. With the custom holder and the AppComponent cast, the app would not hand Hilt that component.

I'm swapping the field type to ApplicationComponentManager and keeping the construction in the constructor. This works because AppModule implements ComponentSupplier, and its get() returns new ComponentImpl(this). The forced creation in onCreate then casts to ComponentImpl. The injected guard stays, so onCreate creates the component only once. Callers that read component as a ComponentHolder, or that cast to AppComponent, probably need updating. MainActivity's generatedComponent path needs a check too. A test should confirm that generatedComponent() returns the same ComponentImpl instance on repeated calls.